The news feed's list adapter has two display-type problems. An item with display type 8 is meant to appear as the ad video cell, but today it is drawn as the plain no-picture cell. Separately, the big-picture cell fails to bind an item whose image list is null or empty, even though a picture-less item should simply show no picture. Type 8 items should get the ad cell. Unknown types should still fall back to the no-picture cell. A big-picture item without images should bind cleanly, with its count badge hidden.

Right now `getViewType` in `FeatureRecyclerViewAdapter` switches on `getDisplayType()` and handles cases up to 7. Every other value, including 8, keeps the default of 0, which is the no-picture cell. Its own comment admits that 8 is never returned, so `AdViewHolder` can't be reached from the list. The smallest fix is an explicit `case 8` that returns 8. I won't pass the display type straight through as the view type, because values above 8 still need to fall back to 0. I also need to check that `OnCreateViewHolder` builds the ad holder for view type 8 and not the no-picture one.

The big-picture holder's `setData` calls `getImageUrls().get(0)` before the null check that governs the count badge. A null or empty list therefore throws before that check is reached. I'll guard the image call so such a list passes a null URI to `setImageURI`. The existing badge branch already treats a null list, or one of three or fewer images, as INVISIBLE, so it needs no change.

In `ListRulesTest`, the cells-by-type table grows by one entry, so index 8 expects the ad cell and index 9 still expects the no-picture cell. That pins both the new mapping and the unchanged fallback. I'll also update the test's doc comment to match. For the image fix, the test binds a type-3 item whose image list is set to null on the big cell. It asserts that binding doesn't throw and that `ll_cell_news_list_morepic_icon` is INVISIBLE.